The long-press emoji reaction popup misbehaves in several ways. The drag distance used to decide when to open the popup is computed wrongly after the first move. A like or unlike can leave the on-screen state out of step with the item. Resetting emoji sizes can crash when the row container is missing. The enlarged emoji's vertical margins ignore fractional screen ratios. Rebuilding the row can drop emojis that were already added. I want the gesture, the like toggle, the size resets and the row rebuild to behave consistently, without crashes or lost emojis.

The move handler tracks how far the finger has travelled from the down point in maxX and maxY. Right now, when either value is zero, both are seeded with downX and downY. Each move then stores max(abs(downX - maxX), abs(downX - event.rawX)). After the first move, though, maxX already holds a displacement, not a coordinate. The next move subtracts that displacement from downX as if it were a screen position, which yields a large bogus number. The result depends on where on the screen the touch started rather than on how far it moved. Using || also re-seeds both axes whenever just one of them is still zero, which is why a purely horizontal drag keeps restarting the X side.

I'll make the maxima hold displacements throughout. Each move takes the max of the stored value and the current absolute offset from the down point. That way they start at zero and only grow. I'll change the guard to && and have it set zero. That is effectively a no-op, but it keeps the "no move seen yet" intent readable without mixing coordinates into the running maximum. A test should drive a down followed by several moves and check that maxX and maxY equal the largest absolute offsets seen, whatever the down coordinates were.

In the givelike success callback, postType.liked is flipped against its own previous value. The UI, however, binds to item.liked, and the two can drift apart. One toggle can then push the flag to the wrong state. The callback should derive the new value from !item.liked.get() and write it back to item.liked. That way the cached post type and the observable always agree, and the unlike branch that clears the reaction type to -1 keeps working off the corrected flag. Someone should still check whether other places toggle postType.liked directly.

The reset loops guard with "myLin != null && childCount == 0 then return". When myLin is null, that test is false, so the loop goes on to myLin?.get(i) as LottieAnimationView. That casts null to a non-null type and crashes. The guard should return when myLin is null or has no children. The out-of-range branch has the same logic in negated form, and it should read as "myLin is non-null and has children" before it resets sizes. A test can run the move handling with no popup row built and assert that nothing throws.

The enlarged emoji's margins are computed as imgMarginTop * widthRatio.get().toInt(). That truncates the ratio to an integer before multiplying, so a ratio like 0.9 collapses the margin to zero. I'll multiply first and convert afterwards, which matches how width, height and marginStart are already computed a few lines away.

Finally, when building the row, any emoji image that already has a parent triggers myLin?.removeAllViews(). That wipes the images added earlier in the same loop, and it does nothing useful if the parent is some other container. What is actually needed is to detach that one image from whatever parent holds it, which means casting its parent to ViewGroup and calling removeView. That requires the ViewGroup import. A test should rebuild the row twice and confirm that every emoji is present after the second build.